The add-new-club-members screen no longer builds against the newer Jetpack Compose release. It still calls the software keyboard controller's old hide method and still compares focus state to the old active enum value. The Droplet theme values it imports have been renamed to PascalCase, and the shared top bar, club contacts search field and permission box now take differently named parameters. The screen should compile again and behave exactly as before: the same loading, enabled and focus rules, keyboard hiding before members are added, and the same navigation.

Right now AddNewClubMembersScreen wraps itself in MaterialTheme using the lowercase dropletColors and dropletTypography. It passes loading, doneEnabled, onBackClick and onDoneClick to AddNewClubMembersTopBar. The done handler calls keyboardController?.hideSoftwareKeyboard() before viewModel.addMembers(). The search field gets searchText, onSearchTextChange and hint. Its focus callback sets focusState by comparing to FocusState.Active. In newer Compose that enum comparison is gone, and FocusState exposes isFocused. The keyboard controller's hide method is now just hide(). Those two calls are part of what breaks the build. The renamed theme values and component parameters are part of the same cleanup across the project.

The fix here is mechanical. I import DropletColors and DropletTypography. I switch to hide() and read it.isFocused. I use the new parameter names. The top bar takes isLoading, doneButtonEnabled, onUpButtonClick and onDoneButtonClick. SearchClubContactsTextField takes textState, onValueChange, onFocusChange and placeHolderResId. EnablePhoneContactsPermissionBox takes onGoToSettingsClicked. I use the same names the other member screens are moving to, rather than keeping a local naming for this screen. That way AddClubMembersScreen and AddChatMembersScreen line up, and the shared composables have one vocabulary. I could add a compatibility wrapper for the old names, but that would only hide the drift.

The logic has to stay the same. The done button is enabled only when selectedPhoneContacts is non-empty and viewModel.isLoading is false. A null screenState still leaves it disabled, because the check uses == true. The search field is enabled only when permissionPermanentlyDenied is exactly false and nothing is loading. The permission box appears only when that flag is exactly true. The keyboard must still be hidden before addMembers is called. Focus tracking should only change in how it is read. isFocused probably covers the same cases the old Active state did, but I want to confirm captured or child-focused states behave as expected.

The shared composables' signatures in the common club package and the top bar probably need renaming to match, and the theme constants need renaming in core.ui. Any remaining lowercase uses of poppins or dropletColors elsewhere also need a look. A UI test should check three things: the done button stays disabled with no selection or while loading, tapping it hides the keyboard and triggers addMembers, and focusing the search field updates the focus state.